In this recycler adapter, views with extra rows (header, footer or both) misbehave in three ways. Appended items are announced at the wrong adapter positions. The footer does not span the full width of a staggered grid in footer-only mode. Calling setItems with the adapter's own list wipes all the data. Insert positions, footer spans and that self-reset should all work correctly.

In appendItems I currently call items.addAll and then pass items.size() as the start to notifyItemRangeInserted. After addAll that value is past the new rows, and it ignores the header's offset. The correct start is the old item count, plus one when extraViewMode is HEAD_MODE or HEAD_FOOTER_MODE, because the header sits at position 0. I compute that start before adding. In FOOTER_MODE there is no header, so the footer's layout position equals items.size(), not items.size() + 1. The full-span check therefore has to compare against items.size(). HEAD_FOOTER_MODE already uses items.size() + 1, which is correct there, so I leave it alone.

setItems calls clearItems and then appendItems. If the caller passes the same list instance as items, clearing empties the argument too, and nothing gets re-added. Copying into a new ArrayList when list == items avoids that without altering clearItems. Tests should check three things: the notified insert range in each mode, the footer's full span in a staggered layout, and that setItems(getItems()) keeps its contents.